When the menu list scrolls, its rows can show the wrong title and icon, or the wrong item id, because a reused row keeps the content it was first given. Each row should always show the title, icon and id of the menu item at its own position.

At present, getView in MenuAdapter only fills in a row when it builds a new MenuItemView, that is, when paramView is null. When the list hands back a recycled view, it is returned untouched. So it still carries the titleRes, iconRes and id from whatever position it was first built for. That is the whole cause of the mixed-up rows. I'll cast paramView to MenuItemView up front and create a new one only if it is null. Then I call setContent for every position, whether the view is new or recycled. This keeps recycling, which is better than always building a fresh view. The cast is probably fine because this adapter only ever makes MenuItemView rows, but that is worth a check if more view types are ever added.

A test should build a row for one position, pass it back as convertView for another, and confirm that the title, icon and id match the second item.